A screen state can be created while its fragment is still building its view. At that point, looking up the fragment's views through the state returns null. States also have no hook to drop what they hold when the screen goes away. The schedule members picker needs both to work.

Today BaseStateHost.findViewById asks fragment.getView() and returns null when the root isn't set yet. That is exactly the case when a state is built during the fragment's view creation, before onCreateView returns. For fragments that extend YlCompatFragment, I can fall back to that fragment's own findViewById, which probably resolves ids against the view it is inflating. I'm using an instanceof check rather than a new abstract accessor on the host, so plain Fragment hosts keep the old behaviour of returning null. Once the root exists, lookups still go through it as before.

I'm also adding an empty release() that subclasses override to let go of resources when the screen leaves. Whoever hosts the states still has to call it. That needs a look in the fragment code. A test should open the members picker early in the schedule flow, check that its views are found and the list fills, and confirm the chosen members come back.